ZodiacIcons is out of step with the classes it depends on. The zodiac catalogue is now a list of key/value pairs, and the drawer's paint-state fields have new names. Zodiac lookups and icon drawing should keep working, with the same values and the same stroke width.

At the moment, findValue casts ShopCatalog.entries to a list of X2.f_2 and reads each entry's h and i fields. The catalogue now exposes the zodiac data as ShopCatalog.zodiacSigns, a list of kotlin.Pair. I need to iterate that list, compare getFirst() to the key with the same l3.i_2.a helper, and return getSecond() as a String. The helper's name is unclear, but it is probably an equality check. If nothing matches, the method should still throw NoSuchElementException with the same message.

The icon drawer also writes canvasDrawer2.state.strokeWidth. PaintStyle no longer has that field. CanvasDrawer2 now sets the Paint's stroke width from state.xOffset, so the icon must write f3 into xOffset. The name looks odd, but it is the field the paint reads. A setter would be cleaner, but I can't confirm one exists, so I write the field directly. Tests should check two things: findValue returns the paired value for a known sign and throws for an unknown one, and an icon is stroked at width f3.